Nothing checks that the home screen's menu row keeps working after a user switches community on the 我的资料 page. That switch rebuilds the home list, so a regression could leave the "更多" entry unresponsive and go unnoticed. I want a home test that switches community, returns to 主页 and confirms that "更多" still opens the all-modules screen.

The existing home tests in HomeBoxesTest cover individual boxes and banners on a freshly built list: the expired-login toast, and the banner that opens WebNewsActivity with its title. Switching the community row in MyInfoActivity probably causes the home list to be rebuilt with a new adapter. Any click wiring done when the first adapter was built could then be lost or point at stale state. I only want a test here, no production change. It should start from the real list and capture its first adapter. Then it goes through 我的 and 我的资料, waits until tvName has text so the profile has loaded, and taps 社区. Next it waits until the list holds a different adapter with at least five items. The item count alone is not enough, because the original list may already meet it. Only the change of adapter identity shows that the rebuild has happened. After that it returns to 主页, taps "更多" in row 1 and expects AllActivity to start next.

A few things still need a look. HomeTestBase must have tap overloads that take an activity and a label and a row plus label, along with started and text helpers, or I need to add them. Casting list.getContext() to MainActivity assumes the context is not wrapped. Row 1 should actually be the menu row.